The emergency list screen carries leftover boilerplate. Its view lookups still cast the result of findViewById even though the call already returns the right type. In the cell, the icon toggle's parameter is named `yes`, which tells readers nothing. The code should read cleanly, and behaviour must not change.

In EmergencyListController.init, the RecyclerView and the phone EditText are fetched with explicit casts around findViewById. The target field and local already name the type, so the generic return type of findViewById can supply it. That would make the casts redundant, and linters probably flag them. I am dropping the casts rather than switching to a view-binding approach, because this is meant to be a pure tidy-up and binding would touch layouts and the base class. I also need to confirm that the project's compile SDK or support library actually provides the generic findViewById; otherwise the bare assignments won't compile.

In EmergencyListCell, showFriendsIcon takes a boolean called `yes`. I'm renaming it to `show` so the method body reads naturally. The doc comment about GONE versus INVISIBLE still holds. The visibility logic is unchanged, and so are the method name and signature type, so callers need no edits. No new test is needed beyond confirming the build succeeds and the screen still inflates and toggles the icon as before.